Registering a monthly radicacion for a delegation does not reliably write its log entry. The bitacora call uses whatever delegation the shared radicacionSol holds, and when it holds none the call fails with code 100. Also, the extraordinary radicacion of a delegation's refunds breaks on credits that have no alta discount orders. Both should work, and the log entry should name the delegation being registered.

In the registration method, insertaBitacora receives radicacionSol, a shared field and not something built from the method's parameters. It reads the delegation id from it. Whether that works depends on what earlier calls left in the field. If nothing set a delegation there, the call fails with code 100. Even when it succeeds, it may log the wrong delegation. I set the delegation explicitly just before the call: I put cveDelegacion into catDelegacionId, attach that to delegacionEntity, and set it on radicacionSol, so the log names the delegation being registered. Another option is to build a fresh entity for the log. But insertaBitacora already takes radicacionSol, so filling its delegation is the smaller step. I still need to check what else reads those shared fields afterwards.

In the extraordinary path, findMaxODAlta is probably a MAX query. For a credit without alta orders it returns one null element, not an empty list. So the current check passes, and findById(null) or od.getCreditoOtorgado() then fails. Guarding on listaOD.get(0) != null lets the existing fallback to the credit's own delegation run. Tests should check that a bitacora row is written for the delegation and that the projection drops on the 25th. They should also check that a refund on a credit with no discount orders gets through.